The pass-history list adapter is cluttered with pointless casts. Nearly every text binding wraps an argument that is already text in an explicit `(CharSequence)` cast, including the checks for empty strings. One local is called `icon2`, which says nothing about its purpose. This noise makes the binding logic for refund rows and monthly summary rows harder to read and review, and the same pattern appears in neighbouring presenters, adapters and activities. Clean it up so the code reads naturally. What each row displays must stay exactly the same, including refund styling, amount formatting and when the bill block shows.

In `convert`, the adapter handles two kinds of row. For a `PassHistoryModel` it sets the amount, date and plate text. When `getType() == 2` it adds the refund suffix to the plate label, switches the icon, hides the trip block and colours the amount `color_fe6a3b`. Otherwise it resets all of those views, because holders are recycled. For a `PassHistoryInfo` it sets the date, count, formatted total and the two year-over-year ratios. It then picks raise or lessen icons from `tranPayamtRatio` and `tranCountRatio`, and shows the bill block only when `tranlPayamt` is non-empty and parses to something other than zero. Every string handed to `setText` and every argument to `TextUtils.isEmpty` carries an explicit `(CharSequence)` cast. Some are doubled up, such as `(CharSequence)(info).getTranPayamtRatio()` and a cast wrapped around a whole ternary.

These casts add nothing. `BaseViewHolder.setText` and `TextUtils.isEmpty` both accept a `CharSequence`, and `String` already is one. The ternary yields either `""` or a concatenated string. The plate label in the refund branch is a string concatenation. The casts only make each line longer and hide which view gets which value. The local `icon2` sits next to `icon`, which drives the amount arrow. Calling it `countIcon` makes it clear that it drives `iv_count_stats`.

I am only dropping the casts and renaming the one local. I am not restructuring the branches, because the comments here record behaviour that must not move. The refund and normal branches both have to touch the same views. A ratio of exactly 0 gets the raise icon. The `break` inside the non-zero check skips the `GONE` that follows it. Rewriting that control flow would risk changing which views get reset on a recycled holder. Removing a cast does not change which method runs. The one thing to confirm is that overload resolution stays the same. `setText` also has an int overload for string resources. Each value that was cast must therefore really be a `String` or another `CharSequence`, and not a boxed number or an `Object`. A cast from `Integer` to `CharSequence` would not have compiled. `tranCount` and the ratio getters are probably strings. I still need to check their declared types, because `tranPayamtRatio` is compared numerically while `getTranPayamtRatio()` is passed as text.

The edge cases stay exactly as they are. An empty or null `tranlPayamt` still leaves the amount blank. A non-numeric value still throws from `Double.parseDouble` or `Float.parseFloat`. "0.00" still hides the bill block. The refund row still shows the plate followed by " 退款". The operator precedence inside the amount ternary is unchanged: the trailing space belongs only to the formatted branch. That is the same once the outer cast and parentheses go away.

The same cleanup belongs in the neighbouring code. `PassHistoryPresenter` casts `date` and `tranDate` before `TextUtils.isEmpty`. `InformationResponse` does the same in its thumbnail-count expression. `ViolationResultActivity` and `HighWaySearchActivity` carry casts to `Context`, `Object`, `TextWatcher`, `View.OnClickListener` and `Collection`, plus magic numbers for layout params, gravity and visibility. Imports that become unused after those edits need removing. `ProvinceAdapter` gets a clearer parameter name. Each of these should stay free of behaviour changes.

A test should pin down the rendered output, not the source form. A type-2 model should give the refund plate text, the add-cost icon, a hidden trip block and the refund colour. A normal model should give a visible trip block, start and end addresses, and `color_1B273F`. A summary row needs checks for an empty `tranlPayamt`, a "0.00" total and a non-zero total, plus ratios of negative, zero and positive value for both stat icons. If those checks pass before and after the cleanup, it has done its job.